Tests that poll the fake backend's recorded state while its own threads are answering requests read that state without coordination. This can give flaky results or concurrent-modification failures. Polling conditions should see the backend's state consistently, so waits and assertions are reliable.

In BackendRule, idleUntil loops until done() is true or timeoutMs of real time has passed. Each round it advances the main looper by step and sleeps briefly. The fake backend answers on its own threads and holds its state while it mutates it. Meanwhile done() usually inspects server.state, for example by listing "reports", and it does so with no lock at all. So a check can run in the middle of an update and see a half-written list or throw. The fix is to evaluate done() inside synchronized(server.state). Every caller then gets the same lock the backend uses, and no test has to remember to take it.

I keep the lock only around the predicate, not around idleFor or the sleep. The backend needs the lock to make progress, and holding it through those calls would starve it. I also update the KDoc to say that done reads the state under that lock.

Tests that read the state outside idleUntil still need the same treatment. HomeCardsTest's waitFor followed by assertTrue is one case, so it gets a small helper that synchronizes on server.state. Other direct reads probably need a look too.